The player update parser reads several mask blocks into actor fields whose names describe unrelated things, which makes the blocks hard to follow and easy to misuse. The forced-movement block (mask 4096) fills pointX, offsetA, rangeX and scrollPos. The 24-bit value in mask 64 goes into overlayColor. The mask 256 block fills animX, lockTicks and animDirection, though it carries tint timing and colour. The actor's overhead text is likewise stored in fields like errorMessage and caretPosition. I want these fields named for what they hold, with parsing and rendering behaviour left exactly as it is.

Right now the 4096 block reads four signed bytes into pointX, pointY, offsetA and offsetB. It then reads two unsigned shorts, each plus GameState.regionOffset, into rangeX and rangeY, and a third short into scrollPos. Depending on flagF, it shifts the four byte values by moveSpeed/moveAccum or by animBase[0]/animBaseY[0], and records the choice in stateFlag. Read in context, the four bytes are start and end coordinates. The two offset shorts are probably start and end ticks, and the last short is a direction. Mask 64 builds a 24-bit value from a short and a byte shifted left by 16, and maps 0xFFFFFF to -1. That is a target reference with a "none" sentinel, not a colour. Mask 256 reads two offset shorts followed by hue, saturation, lightness and an amount byte, which is a timed tint.

The trouble is only the names. Nothing is parsed wrongly. But anyone touching the movement, interaction or tint code has to work out the meaning from the read order each time. The names also push toward wrong assumptions, for example treating overlayColor as something to feed a renderer.

I'm doing a straight rename and not adding comments or a wrapper object. Renaming keeps the read order, the stream methods and the arithmetic identical, so there is nothing to get behaviourally wrong. Comments beside misleading names would still leave every other use site confusing. I'll use startX, startY, endX, endY, startTick, endTick and moveDirection for forced movement, and targetId for mask 64. For mask 256 I'll use tintStartTick, tintEndTick, tintHue, tintSaturation, tintLightness and tintAmount. The path arrays used as the shift base become slotIds and slotTimes. I'll also update the comment that refers to them and the one that calls the mask 64 value a colour. In the same pass, Actor's text fields become text, textHidden, textBold, textDuration, textColor, textEffect and textWords, and SceneRenderer's label code follows them.

I need to keep several details intact. The regionOffset addition stays on both movement ticks and both tint ticks. The 16777215 check must still compare before the -1 assignment. The (byte) cast on the tint amount stays. The flagF branch must still set stateFlag to 0 or 1 as now. Because the fields are public, every reader of the old names has to move with them. That probably includes the movement interpolation, whatever consumes the target id, the model tinting path, and the declarations of animBase and animBaseY. I still need to search for each of those. The default values in Actor, such as textDuration at 100 and text at null, carry over unchanged.

A test should feed a fixed player update buffer with masks 4096, 64 and 256 set, with flagF both true and false. It should then assert that the renamed fields hold exactly what the old fields held. That covers the base shift, the stateFlag value, the 0xFFFFFF to -1 mapping and the signed byte cast on the tint amount. For the labels, a check that an actor with text set is laid out in the label arrays as before would confirm the SceneRenderer side.